In the group-purchase order list, rows show stale state after scrolling. A row whose order has no seller shop title hides that label, and when the row is reused for an order that does have one, the label stays hidden. A row reused after a settled (green) or invalid (grey) order also keeps that colour, and can keep the previous order's status text. Each row should show only its own order's shop title, status text and colour.

The item binding hides `my_order_text1` only when `getSeller_shop_title()` is null and never shows it again. Rows in this adapter are reused, so once a row has bound an order without a shop title, every later order bound to it loses the label. The status block has a similar problem. The comment says status "3" is shown green and "13" grey, and those branches probably call `setTextColor` on `textView8`. Nothing restores the default colour for other statuses, so a paid-but-unsettled order can inherit green or grey. `statusMsg` and `status` are assigned without a local declaration, so they are probably fields. A status that matches no branch would then keep the previous item's strings.

For the title, I can pass the null check straight into `setVisible`, so the visibility is set on every bind. For the colour, I don't want to hardcode a default, because it comes from the layout or theme. On the first bind of each view, I'll save its original `ColorStateList` in a keyed tag, using `R.id.textView8` as the key. On every bind I'll restore that saved colour before the status branches run. I'll also reset `statusMsg` and `status` to empty strings before the branches.

Other places that read `statusMsg` or `status` still need a look, to confirm that an empty string is acceptable for an unknown status. A test should scroll a list that mixes null and non-null shop titles with statuses "3", "12" and "13". It should check that each row's label visibility, status text and colour match only its own order.